The client search list in NewClientsAdapter changes its rows while filtering is still in progress, before the adapter has been told about it. The RecyclerView can then read a list whose contents and size no longer match what it was last notified of. That risks wrong rows, inconsistency errors, or crashes while the user types. Displayed rows should change only when filter results are published.

Right now performFiltering mutates showClients directly: it clears it and refills it from allClients. The clear happens in every branch, whether the query is empty with clearOnEmpty set, empty without it, or non-empty through matchesQuery. It then hands showClients back as results.values. Filter runs performFiltering off the main thread, so the list the adapter is bound to changes underneath the RecyclerView. That change happens before publishResults calls notifyDataSetChanged. The existing comment even says the rows change as soon as filtering runs. Between those two points, getItemCount and onBindViewHolder can see a list that doesn't match the last notification.

I'll build a fresh local list in performFiltering and return that. In publishResults, on the main thread, I'll assign it to showClients just before notifyDataSetChanged. Wrapping the old list in more locking wouldn't help, because the problem is the timing of the notification, not mutual exclusion. Swapping the reference means showClients can no longer be final, so I need to check its declaration and anything else that mutates it in place. The cast from results.values needs @SuppressWarnings("unchecked"). The non-empty branch still reads allClients outside the lock, and I'm leaving that as is. The actionListener callback keeps working from results. A test should check that showClients keeps its previous contents after performFiltering and takes the filtered contents only after publishResults, across all three branches.